The shop-name edit screen no longer matches the shared base and utility code it depends on. The status-bar, title-bar, event, failure and shop-info model APIs it calls have changed shape, and its text-change hook goes through an unclear helper. It needs to work against the current shared APIs, like the sibling shop screens being updated alongside it. Behaviour must stay the same: the 14-character counter updates as the user types, Save validates and submits the name, other screens are told the name changed, and failures show a toast.

Right now `ShopNameEditeActivity` sets up the status bar with `StatusBarUtils.transparentStatusBar` and pads `contentLayout` with `StatusBarUtils.fitStatusBar`. It wires the save action through `setOnTitleClickListener` and a `TitleBar.OnTitleClickListener`. It watches the name field through `j()` from `i.w.c.i`, a helper whose name says nothing about what it does. It saves through `mPresenter.updateShopName`, posts the change with `Event.newEvent(4083)`, and reads the failure text from `BaseViewModel.Failure.msg`. The companion `listener` is typed `ShopInfoResponse.ShopInfo2`. All of these now sit against shared code that uses different names: `StatusBarUtils.setup`, the `onTitleBarListener` property with `OnTitleBarListener`, `Event.create`, `errorMessage`, `ShopInfoResponse.Data`, and the `ClearableEditText` in the merchant core search package. That mismatch is why this file has to move.

The sibling screens give me the pattern to follow. `ShopCreateActivity` and `ShopTypeOtherActivity` call `StatusBarUtils.setup(this)` and then `applyStatusBarPadding` on the view that needs insetting. `ShopInfoActivity` types its own `listener` as `ShopInfoResponse.Data`. I'll do the same here so these screens stay consistent, instead of keeping thin wrappers around the old names. For text watching I'll use rxbinding's `textChanges()`, which those screens now use too. It reads clearly at the call site and removes the dependency on the unclear helper.

Some things must not change. The blank-name check still runs before the pattern check, so an empty name keeps its own message. The result is still observed with the activity as lifecycle owner. The success path still saves to `ShopInfoManager`, posts event code 4083 and finishes. `ShopInfoActivity` still handles 4083 by re-reading `ShopInfoManager.shopInfo.shopName`, so the code number has to stay exactly as it is. On failure the message still falls back to an empty string when the cast to `Failure` fails.

There are a few edge cases to check. `textChanges()` emits the current text as soon as it is subscribed, so the counter should show its initial "0/14" or the prefilled length right away. I still need to check whether the old helper did the same, since the screen may probably have relied on it. The `textChanges()` subscription here is not bound to the lifecycle the way the sibling screens' subscriptions are. I'll leave that as it is, but it is worth a look. `textChanges()` also needs the new `ClearableEditText` to be a `TextView` subclass, which I should confirm. Beyond this file, the presenter needs the `shopNameUpdate` entry point, `Event` needs `create`, and `Failure` needs `errorMessage`. Those belong to the other files in the same change.

A test should check four things. First, typing updates `tipLabel` to length/14 and switches its colour as the code expects. Second, a blank name never reaches `shopNameUpdate`. Third, a successful save saves the shop info, posts event 4083 and finishes the activity, and an open `ShopInfoActivity` then shows the new name. Fourth, a failure shows a toast with `errorMessage`, or an empty toast when the error is not a `Failure`.